The ring around a circular network image lands in the wrong place when the view is not square. The ring is sized from the shorter side, but it is drawn from the top-left corner. In a wide or tall view it ends up hugging one edge instead of sitting around the image in the middle. The ring should be centred in the view whatever its aspect ratio, so avatars in stretched layouts look right.

Right now the code computes `_size` as the smaller of `getWidth()` and `getHeight()`, so the ring fits non-square views. Both the white fringe pass and the coloured `strokeColor` pass then call `drawCircle` with a centre of `(_size - strokeSize)/2f + strokeSize/2` on both axes. That centre depends only on `_size` and `strokeSize`, which means the circle is placed inside a square anchored at the origin. In a 200×100 view the ring sits in the left 100×100 square rather than the middle. I'm fixing this by computing a horizontal and a vertical offset, `_dx` and `_dy`, each half the gap between that side and `_size`, and adding them to the centre coordinates in both draw calls. I'm not replacing the expression with `getWidth()/2f` and `getHeight()/2f`. The existing formula includes the integer `strokeSize / 2` term, so with an odd stroke the centre is deliberately a hair off, and the radius is computed separately. I want to keep that exact geometry and only move it into the centred square.

For a square view both offsets are zero, so output is unchanged. For odd size differences the offset is fractional, which is why I divide by `2f`. The comment about stroke 5 centring at 49.5 should now say this is measured inside the centred square. I should check whether the image clipping elsewhere in the class also assumes a top-left square; it probably needs the same offset, otherwise the ring and the image won't line up. A test should draw into wide and tall views and assert that the circle centre is shifted by half the excess dimension, and that square views are untouched.